Two update-download tests in the settings activity test class each repeat the same setup. They start the file server, make the fake backend answer "version" with a 9.0 update whose URL points at that server, build the settings activity, tap the version row, and wait for the answer. Only the file path differs. The duplication makes the tests longer and easy to let drift apart. I want that shared setup expressed once, so each test reads as just its own scenario, with the behaviour under test unchanged.

Today two tests do the same five steps inline before they reach the part they care about. The first is the one whose MockWebServer dispatcher drops the connection mid-body on the second call. The second is the one that enqueues a 404 and then "not an apk". Both call files.start() and hand FakeServer.ok("version", ...) a JSON body with code 99, version "9.0", message "新版", status true and app_force false, whose url comes from files.url(path). Both then build SettingActivity through Robolectric, click R.id.ll_version, and call answered("version"). The only differences are the path, "/app.apk" or "/gone.apk", and whether the test keeps the activity afterwards.

I'll pull this into a private static helper that takes the MockWebServer and the path and returns the SettingActivity. Returning the activity lets the first test keep its reference, and the second can just ignore it. The helper has to declare throws Exception, since files.start() can throw and the tests already allow that. Both tests must finish their server setup (the dispatcher or the enqueued responses) before the call, because the helper starts the server. That order is already how both are written.

I'm not folding in the "版本更新" dialog lookup or the positive-button click. Those steps are arguably shared too, but keeping them in the tests leaves each test's visible action clear, and the helper's name and job stay narrow. The helper also doesn't shut the server down, because shutdown belongs at the end of each test after its own assertions. Nothing else needs to change. The tests should still pin down the same things as before: the dropped download in the first, and in the second the "下载失败请重试！" toast with no further request after the failed size lookup.